The follow-list item binder stops compiling once the item layout's view IDs are renamed to the project's new naming style. That rename is happening across the billboard, rich-list and voice-seat screens at the same time. The binder should bind the same views under their new names. Name truncation, the placeholder description, click routing and image loading must all behave exactly as they do now.

AttentionNewBinder still uses the old generated view references: tvUserName, tvUserInfo, imgFollowPic, imgLevelIcon, and itemRootViewLayout.rootView as the click target. The layouts are moving to names like userNameText, userInfoText, followPicImage, levelIconImage and rootLayout. The other screens in this rename make the same kind of change, for example BillboardRichDataFragment switching mLinItemRoot to rootLayout. So I only need to point this binder at the new names. I am not changing any logic. The 5-character cut with "..." stays. The placeholder for a null or empty desc stays. The live_status routing inside throttleClicks stays, and so do the Glide calls.

The one spot that is more than a name swap is the click target. Today the click goes on itemRootViewLayout.rootView, which is the root of the view hierarchy, not the layout itself. After the rename I attach it straight to rootLayout. That is probably the item's top-level container, but I need to check the layout XML to confirm it covers the whole row, so the clickable area does not shrink. I also have to make sure the renamed IDs exist in the layout this binder inflates, because any miss is a compile error.

A test should check three things:
- A 7-character name still shows as 5 characters plus "...".
- An empty desc shows the placeholder.
- Tapping the row still routes positive live_status to the room and everything else to the personal page.